The DorteDor payment history list still builds its rows from a generic binding and shared layouts: the transaction row, the loading-more row, their view IDs, the QR icon and the image placeholder all come from elsewhere. The rest of the history screen is moving to the DorteDor service's own layouts, so the adapter no longer fits them. Each row should be drawn from the service's own history row and loader layouts, with the same data in the right views and the service's own icons. This keeps the history screen consistent with its fragment and view model.

Right now HistoryAdapter builds its item holders from a binding class called ActivateViewModel. The name is unclear for a row binding, and it exposes card, time, amount, title, counterparty, commentContainer, comment and icon. The progress row is inflated from R.layout.list_item_progress and checked for a child with R.id.progress_bar. If that child is missing, creation throws right away instead of failing later during binding. The fragment around it is being moved onto fragment_dortedor_service_history, with RefreshBaseBinding from app.binding2 and renamed binding variables. The view model now loads from getServiceHistory. The adapter is the piece still tied to the old generic layouts.

I'll have ItemViewHolder hold the generated view binding for the DorteDor history row and inflate it the same way through inflate(inflater, parent, false). I prefer a typed generated binding over a findViewById lookup, because the code already relies on typed bindings for the item and category rows. A renamed or missing ID then fails at build time, not at runtime. The progress row stays a plain inflate with the fail-fast ViewBindings.findChildViewById check. I only point it at the service's loader layout and its progressbar ID, and the exception message follows the new ID.

The binding logic keeps its behaviour and only targets the new views. The click listener goes on cardView and the time goes in timeTv. The amount goes in transactionFunds, the title in transactionValue, and the sender-or-recipient text in transactionName. The comment block is commentCv and its text is commentTv. The icon is ivImage. These new names don't match the old ones neatly, so amount into transactionFunds and title into transactionValue needs a look against the layout, in case the two are swapped. The QR case switches to R.drawable.ic_qr, and the Coil placeholder and error images both become ic_smile_grey_bg.

Edge cases stay as they are. An empty comment still hides the whole comment container, not just the text. A replenishment still shows the sender and an outgoing payment the recipient. QR rows never hit the network. The progress holder still casts its root to LinearLayout, so I need to check that the new loader layout's root really is a LinearLayout. If it isn't, that cast fails when the holder is created. The comment next to that cast still names list_item_progress, and it should name the new loader layout.

Other pieces move with this. The old import of the generic binding goes, and the new binding's import comes in. The new row and loader layouts and the drawables ic_qr and ic_smile_grey_bg must exist under these names. The category holder still uses AmountRowBinding, and I'm leaving that alone. Whether the old list_item_progress and the generic binding are still used anywhere else needs a check before anyone deletes them.

A test should inflate each view type through onCreateViewHolder and confirm the progress type doesn't throw. That pins the loader layout to having a progressbar child and a LinearLayout root. Binding a HistoryItemModel should fill time, amount, title and counterparty into the intended views, and a click on the card should reach callback.onItemClick with that item. An empty comment should leave the comment container GONE and a non-empty one VISIBLE. A QR item should get the local ic_qr image without any remote load.